The server-choose dialog uses terse local names that make the code harder to read than it should be. Examples are `vv` in the button click lambdas and `str`, `rid` and `rbtn` in the routine that restores the saved server choice. Rename these to descriptive names so the intent is clear. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

When the dialog sets up, it wires `btn_ok` and `btn_mdevid` with lambdas whose parameter is named `vv`, and it calls `onConfirmClick` and `onMDevIdClick` with it. In `restoreSelection`, the string read from `PrefsUtil` under `prefKey` is called `str`. The parsed integer view id is `rid`, and the looked-up `RadioButton` is `rbtn`. None of these names says what it holds. A reader has to work out that the stored text is a saved view id and that the button is the previously chosen server option. I am renaming them to `v`, `savedIdText`, `savedId` and `radioButton`, which describe their roles. The same kind of renaming is happening in the other classes.

This is a pure rename. The early returns on empty text and on a null button stay. So do `Integer.parseInt`, the `toggle()` call and the assignment to `selectedId`. I am keeping the boxed `Integer` type and leaving the parse unguarded. Guarding the parse would change behaviour, and either change is outside a naming cleanup. The new names do not clash with any other local names visible in these methods, but the rest of the class still needs a quick check. A test should confirm that a saved id is still restored and toggled, and that an empty preference still leaves nothing selected.